In MyTravelActivity's order-click handler, the Intent that opens a ride is held in a local named completedActivity. The name reads like an activity instance rather than an intent, which makes the method harder to follow. Rename it so the code says what the object is. Behaviour must stay exactly as it is.

Right now onOrderClick builds an Intent aimed at CompletedActivity and keeps it in a local called completedActivity. It checks that position is below orderAdapter.orders.size() and throws IndexOutOfBoundsException otherwise. Then it puts the chosen order under the "ride" extra and calls startActivity. The only problem is the name: completedActivity looks like it refers to an activity object, but it holds an Intent. That can mislead someone reading the code, especially next to the comment that talks about CompletedActivity reading the ride. I'll rename the local to intent and leave everything else alone.

The bounds check, the exception message, the "ride" key and the target class all stay exactly as they are. This is purely local, so no other code has to change. No new test is needed. Any existing test should still pass: a click in range starts CompletedActivity with the right ride extra, and a position equal to the size still throws.